The view binding classes for our layouts (the shift edit fragment, shift list items, expandable items, profile items, the add-break activity and others) have lines that are far too long. Each class-level Javadoc sentence sits on one line, every private constructor declares all of its parameters on a single line, and every factory returns the new binding through one huge constructor call. These lines run well past any reasonable width, so they are hard to read and review, and line-length style checks flag them. Wrap them to a sane width across all these classes without changing any behavior.

Right now FragmentShiftEditBinding has a private constructor that takes the root LinearLayout and thirty-six other views: TextViews, LinearLayouts, SwitchCompats and one MaterialButton. All of them are declared on one line. The static factory finishes by calling that constructor with the same long argument list on a single return line, at the end of the labeled missingId block that looks up each view by id and breaks out when a required one is missing. The Javadoc above the class is also one sentence that runs past the width the rest of the file keeps to. ItemShiftBinding, ItemExpandableBinding, ProfileItemBinding and ActivityAddBreakBinding follow the same pattern, and there are probably more classes like them.

There is no logic bug here. The issue is only formatting. A line that long cannot be reviewed in a side-by-side view, and any diff that touches one parameter shows the whole line as changed. Because these bindings follow a fixed template, the fix is the same for every class. I will split the Javadoc sentence after the colon, so "Binding for the fragment_shift_edit layout:" is one line and "its root and the views the code reads, looked up by id." is the next. I will wrap the constructor parameters with a continuation indent of four extra spaces past the declaration's indent, and the return call's arguments the same way. Each wrapped line is filled to roughly a hundred columns. That matches the widest wrapped lines in the other binding classes, such as the ItemShiftBinding parameter line that ends at the ImageView iconImage parameter.

I also considered putting one parameter per line. That would make individual additions produce cleaner diffs. But it would stretch the thirty-seven-parameter constructor, and its mirror call, to dozens of lines each. Filling lines to the width keeps the class compact and fits how the other wrapped code in these files looks.

The main risk is changing semantics by accident. The order of the constructor parameters and the order of the arguments in the return call have to stay exactly the same. Many of them share a type; for example, startDateText, endDateText and countText are all TextViews, and most of the row fields are LinearLayouts. A swap between two same-typed views would still compile and would quietly bind the wrong view to a field. So I will only insert line breaks and indentation and never reorder any tokens. The cast of rootView to LinearLayout stays as the first argument. The error path stays the same: getResourceName is called for the missing id, and a NullPointerException is thrown with "Missing required view with ID: " concatenated with that name. The field declarations and the assignments in the constructor body do not change.

The same treatment has to reach every binding class that has these long lines, not just this one. That way the style check passes across the whole set and the classes stay consistent with each other. If these sources come out of a template, that template probably needs a look too, so the long lines do not come back. I cannot confirm that from here.

For testing, behavior should not change at all. A compile plus the existing UI or inflation tests should pass unchanged. The most useful check compares the token stream of each class before and after the change, with whitespace and comments ignored, and confirms they are identical; that would catch any reordered same-typed argument. A line-length lint over these classes should then report nothing.